The relinquish step builds its notification by first copying the mode, the next target and the runner into separate final locals, which adds noise and makes the handler-or-thread dispatch harder to read. The code should say the same thing directly, with no change in behaviour.

When `next` is not the root presenter, the code copies `RelinquishChain.this.mode`, `next` and `this` into `mode`, `target` and `w`, builds a `Runnable` calling `relinquish` with them, then posts it to the target's handler or starts a "FileCoordinatorRelinquish" thread. The copies look like a habit from anonymous inner classes. Inside a lambda, `this` already means the enclosing instance, and effectively final variables can be captured directly. So I capture `mode`, `next` and `this` in the lambda and use `next` for the `getHandler()` check and the post.

There are edge cases to check. The old code named `RelinquishChain.this.mode` explicitly, so I need to confirm that plain `mode` resolves to that same field here and that no local or inner-class member shadows it. If `next` is a local, it must be effectively final or the lambda won't compile. If it is a field, the lambda reads it when it runs, not when it is built. That is a real behaviour change if the field can be reassigned before the handler or thread runs, so I need to confirm it can't. A test should check that `relinquish` gets the expected mode, target and runner in both the handler path and the background-thread path.